The calendar screen in this UI helper still reads its status message, status flag and entry list from the old login and user-status view models. The neighbouring calendar and building-info content now take the app's main view model. The screen should read from the same main and auth view models so that one source feeds everything it shows.

Right now the calendar block in `ComposeUiHelper` takes three things from `userStatusViewModel`: the text from `statusMessage()`, the flag from `hasStatus()`, and the entries by casting `entries.value` to `List<*>`. `NotifyCalendarContent` and `BuildingInfoContent` already store an `app.health.MainViewModel`, so this helper is out of step with what it hands data to. I'll import `app.health.AuthViewModel` and `MainViewModel` under the existing local names, `LoginModel` and `UserStatusViewModel`. That way the rest of this large file keeps compiling without a rename at every use site. Then I'll point the three reads at `currentMessage()`, `isSessionExpired()` and `uiState.value`.

These are not drop-in equivalents, so they need checking. `isSessionExpired()` now drives `hasStatus`, which probably changes when the status area appears. `uiState.value` is still cast to `List<*>`, so it must really hold a list, or the cast fails at runtime. Every other use of `LoginModel` in this file also needs a look, to confirm `AuthViewModel` has the same members. A test should pin down that the calendar shows `currentMessage()` and the `uiState` entries, and that the status indicator follows `isSessionExpired()`.